The live list view model still pulls its networking and tracking types from old per-module packages: the old factory, request params, result type and SPM helper. The rest of the mall code is moving to the shared com.gallafen common network layer and stat helpers. Move this view model over too, so every module uses one network stack and one tracking helper, and behaviour stays the same.

Right now LiveListViewModel uses ApiServiceFactory from app.mall.common.network and SpmHelper from app.mall.common.spm. It takes ApiResult and RequestParams from an app.live.core framework package. It builds the room-list request with RequestParams.create() and its page, pageSize and tabId puts. For the room card click, it makes the spm with SpmHelper.build(..., position). The other modules being migrated import ApiServiceManager as ApiServiceFactory, and all but LiveSearchRepository, which uses ApiResponse, import Response as ApiResult. I'll do the same here, so the call sites and signatures that use those names stay as they are. StatBuilder still comes from app.mall.common.stat, and I'm leaving that alone.

The shared API has different shapes. RequestParams starts with newBuilder() instead of create(); LiveSearchRepository is making the same swap. The new com.gallafen.mall.stat.SpmHelper uses generateSpm, which I'm assuming takes a string position, so I'll pass position.toString(). That conversion needs a check: the spm string it produces should match what build gave for the same position, or the analytics keys will drift. ApiServiceManager.create is called without INSTANCE, the same way the other migrated files call it. A test should pin the request parameters that get sent and the spm value for a given position.